In CustomKeyRender, applying a custom alpha to a key's theme color goes through a helper on ColorUtils whose name, `p`, says nothing about its purpose. The call sites should read plainly as setting the color's alpha, with the same rendering as today.

CustomKeyRender has two places that tint a drawable. Both read `params.alpha`. When it is greater than 0, they pass the color and that alpha to `ColorUtils.p`. The comment says an alpha of 0 means "not set" and keeps the theme color's own alpha. The result goes into `getColorFilter`, then `d.setState(params.state)` runs. The only problem is that `p` gives no hint that it sets the alpha component, so anyone reading this code has to look it up.

My plan is to call it `setAlphaComponent`, which matches what it does. Because the method is probably also declared in ColorUtils and maybe used elsewhere, the rename has to be done in that class and at every caller, not only here. I am not adding a wrapper next to the old name. The `alpha > 0` guard and the rest of the flow stay as they are. A test should check that a positive alpha replaces the color's alpha before the filter is built, and that an alpha of 0 leaves the theme color unchanged.